In the ProvideX property page, the resource returned by getElement() goes by different names in different methods: srcFile in two places and fle in two others. Both names suggest a source file, but the page reads and writes the test folder list and finds the project through this element, which is the output directory the page is opened on. The mismatch makes the code hard to follow and invites mistakes, such as confusing it with the separate source folder from ProvideXBuilder.getSRCDIR. One accurate name is wanted everywhere, with no change in behaviour.

Right now, four places cast getElement() to IResource and give the result a different local name each time. The code that loads the test folder list and the code that saves it call it srcFile and use it for getPersistentProperty and setPersistentProperty with the P_TESTFOLDER_LIST key. The import-directory branch and the method that creates the test folders call it fle and use it only for getProject(). The same methods then get pthToSourceDir from ProvideXBuilder.getSRCDIR(prj) and look up srcFolder, so a variable called srcFile next to a real source folder is misleading. The element this page is bound to is the output directory, so the name should say that.

I am using one name, outputDir, in all four places. I am not pulling the cast into a shared helper. The cast is one line, each method already does it for itself, and a helper would add an indirection for no gain. Keeping the rename local also keeps the scope small: each variable is used only inside its own method, so nothing beyond these locals changes. The persistent property key, the QualifiedName construction, the empty-value check and the early return when the value holds no ';' all stay exactly as they are. The stored data and the create and sync steps therefore behave as before. I still need to check that no other local in those methods is already named outputDir, so the new name does not shadow one.

Since behaviour should be identical, a test only needs to confirm that nothing moved. Setting a test folder list and reading it back should still go through the same element with the same key. Setting an empty string should still clear the property and return before the folders are created.